Several local variables in the web view's JavaScript bridge class are misspelled or break the usual Java naming style. Examples are "plataform", "entre", "store_name", and a capitalised "LaunchIntent". They make the code harder to read and search, and they stand out in review. The related settings activity has similar vague names and a redundant comparison of a boolean with true. I want these names cleaned up to standard, correctly spelled camelCase. Behaviour must not change: platform detection, the preference logging, the store deep-link selection and launching another app by package name should all work exactly as they do now.

Right now determinePlatform starts a local called plataform at Platform.Unknown. It sets it to GooglePlay when googleplayUrl is present in the JSON and to Kindle when kindleUrl is present, and returns it. getWebClientPreferences loops over the shared preferences with an entry variable named entre and prints each key and value. openStoreAction holds the result of AndroidDeviceInfo.getAppStoreName in store_name. The resolve-info loop then uses it to pick either the first handler or one whose package starts with that prefix. The launch path for "com." action URLs stores the package manager's launch intent in LaunchIntent, which reads like a type name. None of this is wrong at runtime. It is only naming noise.

This is a pure rename, so I keep each variable's scope, type and use exactly as they are. I get platform, entry, storeName and launchIntent. I rename every reference inside each method so nothing is left pointing at the old spelling. I considered adding other tidy-ups, such as swapping System.out.println for the Logging helper the class already uses elsewhere. But that changes output, and it should be a separate decision. Mixing it in would make a rename harder to review.

These are all method-local variables, so no callers in other files depend on them and the JavaScript-facing surface stays the same. One thing to check is that none of the new names shadow a field. For example, I should make sure the class has no field named platform or storeName that the method body meant to reach. The compiler would still accept the shadowing, but it would quietly change meaning. In the settings activity I apply the same treatment. swap becomes alertPreference and activitysp becomes activityPrefs, and `isChecked == true` is simplified to `isChecked`, which is equivalent for a primitive boolean. Other files in the project may get similar touch-ups.

Tests can confirm that behaviour is unchanged. determinePlatform should return GooglePlay when googleplayUrl is set, even if kindleUrl is also set. It should return Kindle when only kindleUrl is set, and Unknown when neither is. openStoreAction's component selection should still take the first resolver when the store name is null and a prefix match otherwise. A clean compile is the main guard against a missed reference.